The generic result wrapper in the repo package, used by repositories and view models, has the unclear name Result2. It says nothing about what the type holds. Give it a descriptive name across the codebase so that repository signatures like the device list and app-info upload APIs read clearly. The rename must not change behaviour.

Right now DeviceRepositoryImpl returns Observable<Result2<...>> from getLoginDevices and removeLoginDevice. It builds the wrapper from three arguments: data, message and a success flag. For the device list it passes response.result with a null message and success set to true. For removal it passes null data and a success flag taken from whether the response equals "true". None of that logic needs to change. Only the type name is the problem, since "Result2" hints at a second version of something rather than describing a data-carrying result. I am renaming the class itself to DataResult rather than adding a typealias, so that no old name lingers as a parallel spelling.

Every reference has to move together, or the build breaks. That covers the DeviceRepository interface signatures, the implementation here, DeviceListViewModel's map to UI models, and FetchAppInfoManager's use of taskRepository.uploadTasks. The task repository also needs a look, along with any other caller in the project. Fields such as data, message and success keep their names, so call sites only change imports and type arguments. Existing tests should keep passing unchanged apart from the type name. A useful check is that removeLoginDevice still reports success only when the response equals "true".